On Arabic, the question text on the category select screens (jobs, animals, colors, foods, objects, vehicles) is supposed to shrink to two thirds of its layout size. On high-density screens it comes out far too large instead. It should be reduced consistently regardless of screen density.

Each category activity checks LocaleUtil.getLanguage() for "ar" and then takes mainText.getTextSize(), divides it by 1.5 and passes the result to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setTextSize treats its value as sp. So the pixel figure gets scaled up again by the density. At density 1 the mistake is invisible. On an xhdpi device the text ends up larger than the layout value, not smaller. The fix is to keep the units consistent by passing TypedValue.COMPLEX_UNIT_PX with the divided pixel value. Converting the pixels back to sp first would also work, but it adds arithmetic and depends on the font scale.

The same line is repeated in six activities (Jobs, Animals, Colors, Foods, Objects, Vehicles), so all of them need the TypedValue import and the same call. I'm adding a Robolectric test on CategorySelectJobs with qualifiers "ar-xhdpi". The layout's 28sp is 56px at density 2, and the test asserts a text size of 56/1.5 px. That pins down both the reduction and the unit. The test runs at xhdpi because at density 1 the bug wouldn't show.